Text children are built through a `QSText` wrapper that exists in more than one package and only forwards to the basic `addText` builder. Callers import different copies, which is confusing. Remove the `QSText` alias and have every caller use `addText` directly, so one text builder remains and the components build as before.

Today `QSText(autoFit, init)` in the widget.basic package does nothing but call `addText(autoFit, init)`. Some files call a `QSText` from shared.widget instead, and some call it through a fully qualified name. The extra layer adds nothing and makes the code harder to follow. I will delete the alias and move every call site to `addText`, including this share value block, where the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText { ... }` becomes the same path ending in `addText`. Keeping the fully qualified form avoids resolving to some other `addText` in scope, and the import is switched to match. The `autoFit` default stays false, so callers that pass only a lambda should behave the same.

Most shared.widget callers also pass a config object as the only argument rather than a lambda. I need to check which `addText` overload accepts that form. One of them, `ViewAllVif`, would point at `shared.widget.addText`, so that package probably still needs an `addText` of its own, or that call is wrong. The compiler is the real test: no `QSText` reference may remain anywhere. After that, a quick render check should confirm the text shown, such as "1457.98", still looks the same.